If the Facebook plugin is first requested before Unity has a current activity, later calls like init, login and logout break. The game should be able to get the plugin early and still use it once the activity exists, with logout reporting facebookDidLogout.

FacebookPlugin is a singleton behind a static _instance built by instance(). It probably takes UnityPlayer.currentActivity when it is constructed and keeps it. If the game asks for the plugin before an activity is set, that stored value stays null, and init, login and logout then probably fail even after an activity exists. I would rather look up the activity each time it is needed than keep a copy from construction. Guarding for null where instance() is called would only push the timing problem onto every caller.

The test has to get past the singleton. It uses reflection to clear _instance, sets currentActivity to null, calls instance(), and only then sets the game activity. After that it runs init("4242"), login and logout, and asserts that facebookDidLogout arrives with an empty string. Other places in the plugin that still hold the activity from construction need a look too.